The hand-written GraphQL response adapters still type their customScalarAdapters parameter as the opaque z_2 class. They should use Apollo's public CustomScalarAdapters type so their fromJson/toJson signatures match what callers pass in and stay readable. This covers AccentItemAdapter and its sibling adapters.

AccentItemAdapter implements b_2 for SingleBlockQuery.Image2. Its fromJson and toJson overrides take a customScalarAdapters argument typed as app.schema.z_2. The name is unclear, and it doesn't match the CustomScalarAdapters type the sibling adapters are moving to. Each override simply forwards that argument to the field adapters, such as d_2.a.toJson for the id. So the fix is to change only the parameter type and its import, and leave the field parsing and writing as they are. Two other routes look possible. I could add a typealias, or I could keep z_2 in one file. Either would leave the adapters inconsistent. I'll switch them all to the same import.

The overrides only compile if b_2's declared method signatures and d_2's field adapters also accept CustomScalarAdapters. I still need to confirm that, and to check whether z_2 has any remaining users. No behaviour changes. A test should round-trip an Image2 with id, type, accentColor and url through fromJson and toJson using a CustomScalarAdapters instance, and check that the fields and key order stay the same.